In NotifyClientTerminationRequest's builder, merging a producer or consumer group into a builder that already holds that group does not give a real merge. The merged result is thrown away and replaced by the incoming value. Merge should combine the fields, as protobuf merge semantics require.

In the merge methods for the producer group and the consumer group, the field-builder branch works like this. When groupCase_ already matches (1 for producer, 2 for consumer), it calls mergeFrom(value) on the nested builder. It then calls setMessage(value) every time, with no condition. So the merge it just did is overwritten, and the merge ends up as a plain replace. Fields that were set on the existing group and are absent in the incoming one are lost. The intended pattern is clearly either-or: merge when the same oneof case is active, otherwise set the message.

The fix is to move setMessage into an else branch in both places. The non-builder branch and the groupCase_ assignment stay as they are. A test should build a request with a producer group, open the nested builder so the field builder is in use, and merge in a group that sets only some fields. Previously set fields must survive the merge. A second test should merge into a builder whose active case is the other group and check that the value is still simply set. The consumer group needs the same two checks.